The Gson SerializedName annotation is imported under the unclear alias b_2 in OrderStoreDto and across the other DTOs. That makes the JSON field mappings hard to read and search for. The DTOs should use the annotation under its real name so the serialization intent is obvious to readers.

OrderStoreDto imports com.google.gson.annotations.SerializedName under the alias b_2 and tags every property with @field:b_2 and the JSON key. It works, but a reader has to look up the import to learn that b_2 is Gson's SerializedName. Searching the project for SerializedName also misses every use. I am dropping the alias and writing @field:SerializedName. The field use-site target stays, so the annotation still sits on the backing field where Gson reads it. Every key string and default stays the same: id and eventId default to 0, name, orderId and status default to null.

The same alias appears in OrderDto, OrderEventModelDto, OrderNewModelDto and its nested item class, OrderUpdateModelDto (which uses plain @b_2 without the field target, and I leave that as it is), EmailDto and SubmitReportDto. I am changing all of them together so no file keeps the alias. This does not change behaviour. A round-trip test that serializes and parses each DTO should show the JSON keys are unchanged.